When a session's elapsed time is added to the app-wide uptime counters, the AppTimes copy call passes a default mask with a bit that matches none of the three values it supplies. The mask should mark exactly the fields meant to be kept, so that uptime accumulates reliably.

In SessionTracker, the update adds spentMs and spentMonoMs to appUptimeMs and appUptimeMonoMs. It then calls AppTimes.copy$default with sessionsAmount set to 0 and a mask of 9. Bit 1 means keep the existing sessionsAmount, which is right, and the two uptime values are passed explicitly. Bit 8, though, would refer to a fourth parameter, while the call supplies only three. How copy$default treats an out-of-range bit is unclear. It may ignore it or handle it in some unexpected way, and neither is something the code should rely on. The correct mask is 1: keep sessionsAmount and take both new uptime values.

The companion helper AppTimes.copy(sessionsAmount) has the same stray bit. It uses 14 where 6 is meant, keeping the two uptimes and overriding sessionsAmount, so it changes alongside this one. A test should check that after an update, sessionsAmount is unchanged and both uptimes have grown by exactly the spent amounts.